Three playlist problems in the manager. When a playlist load fails, the manager never reports an error status. AudioService is told a playlist has expanded but gets the unexpanded version. When an expansion is cancelled, it is reported as an expansion error and an error is broadcast. Callers need accurate statuses and the real expanded playlist so playback and the UI behave correctly.

In the load path, the status is only set to STALE, or to NOT_FOUND when a FileNotFoundException is caught. If playlistLoader reports failure without throwing, no status is set at all, so listeners never learn the load failed. I'm adding an else-if branch on playlistLoader.hasFailed() that sets ERROR_LOADING. It sits beside the existing branch, so the stale handling stays as it is.

In the expansion path, AudioService.onPlaylistExpanded is passed the pre-expansion playlist, and the comment says so on purpose. That is wrong now, so it should receive expandedPlaylist. I'll update the comment too, and I should check that AudioService handles expanded entries properly. When expandedPlaylist is null, the code sets ERROR_EXPANDING and broadcasts an error even if the null came from a cancellation. I'll guard that branch with the existing cancelled flag, so a cancelled run reports nothing. Tests should cover three cases: a failed load yields ERROR_LOADING, AudioService receives the expanded list, and a cancelled expansion sets no error and broadcasts none.